Text keys in the coding helper bar do not show the right colours when the view is created from a layout or with a null attribute set. Pressing a key should show the helper's touch colour, and releasing it should bring back the default colour, matching the icon keys.

The two-argument constructor of CodingHelperItemTextView only sets the code typeface. The touch handling switches the text colour between defaultColor and touchColor. In this constructor nothing assigns those two fields, so they probably stay at zero. A key built from XML, or with a null AttributeSet as a test would build it, then turns an unintended colour on press and release instead of the themed ones. I will load both fields in that constructor from the layout_helper_item_default_color and layout_helper_item_touch_color resources. I use ContextCompat.getColor so the lookup works on every API level, and that needs imports for ContextCompat and the app's R class.

I should check whether other constructors set these colours, and whether the initial text colour should also be the default colour. A test should create the key with a null AttributeSet and dispatch ACTION_DOWN and ACTION_UP events. It should then assert that getCurrentTextColor equals the touch colour while pressed and the default colour after release.